The quiver contents tooltip hardcodes a width of nine slot columns, both for its reported width and for the background frame it draws. If the quiver's actual slot count differs from nine, or changes later, the tooltip frame and width stop matching the slots rendered inside it. The tooltip should size itself from the quiver's own slot count so the two always agree.

Right now ClientQuiverContentsTooltip returns 9 * SLOT_SIZE + 2 * FRAME_PADDING from m_142069_. In m_183452_ it passes a literal 9 as the column count to ShulkerBoxTooltips.ShulkerComponent.renderTooltipBackground. The slot loop, though, iterates over contents.size(). The layout therefore depends on a magic number that sits apart from the quiver's real capacity. I want a single source of truth: the slot count exposed on QuiverContents (SLOT_COUNT). I'm reading it in both places and adding the import. That is better than deriving the width from contents.size(), because the frame should reflect the quiver's capacity, not whatever list is passed in. It also keeps the width and the background column count identical by construction. The single row argument of 1 stays as it is.

The constant probably needs to be introduced or made public in QuiverContents, and other places that assume nine slots, such as the contents storage or a server-side tooltip, still need a look. The width comment mentions "nine slot columns" and should be reworded so it no longer depends on the number. A test should check that the reported width equals SLOT_COUNT * SLOT_SIZE + 2 * FRAME_PADDING, and that the background column count matches, so that changing SLOT_COUNT resizes the whole tooltip consistently.